Undo and redo in the editor do not behave per frame. When a frame is duplicated, the new frame starts with the previous frame's history, but undoing in the copy also changes the original frame, because both work on the same history. Deleting a frame also leaves the per-frame preview images out of step with the frame images, so the wrong preview can belong to a frame. The undo and redo controls also act in the wrong direction. Each frame should own its history, and the per-frame lists should stay aligned after a deletion.

When a new frame is added after an existing one, the loop over `operations.getOrNull(position - 1)` appends every operation of the previous frame to the new frame's stack as the same object. The comment there says so plainly. Undo rewrites an operation in place, and the layers an operation carries in `params1` and `params2` are also shared. So undoing in the duplicate changes the entries that the source frame's stack still points at. It can also change the layer objects that the source frame draws. Redo in the source frame then replays state that the copy left behind.

I want each appended entry to be `operation.copy(...)`, with `params1` and `params2` replaced by `PvsLayer.copy()` whenever they are a `PvsLayer`, and passed through as they are otherwise. A copy of only the operation would not be enough, because both copies would still reference one layer. Giving the duplicate frame a fresh empty history would be simpler, but it would drop behaviour the comment says is intended: the duplicate starts with that frame's history. Copying keeps that and makes the history its own. This needs the `PvsLayer` import. I still need to look at whether `PvsLayer.copy()` copies deeply enough and returns the right subtype for rich and text layers. A shallow copy that shares a path or a bitmap would only move the same problem one level down. Parameters that are not layers, such as plain values, are reused as they are. That is probably fine if they are never mutated, but I should confirm it.

The second issue is in the removal paths. The comment on `frameBitmaps` says the list the frame backgrounds follow shares its indexes with another per-frame bitmap list. Each delete branch, and the frame-selection code that passes a bitmap to `viewModel.updateLayer`, uses `pendingBitmaps`. The list that is meant to stay aligned with `frameBitmaps` is `previewBitmaps`, so every branch that does `frameBitmaps.removeAt(currentIndex)` should remove from `previewBitmaps` at the same index. Likewise, `updateLayer` should receive `previewBitmaps.getOrNull(currentIndex)` when switching to a highlighted frame, when inserting a template, or when selecting a frame. I keep the existing size guards before each `removeAt`, since the lists can be shorter than `currentIndex`. I also fix the comment so it names the right list. Afterwards I should check whether anything else still reads `pendingBitmaps` and whether it is still needed at all.

The undo and redo wiring outside this file has to change with this, or the per-frame histories would still be driven backwards. The redo click should check the frame's `redoStack` and call `undoOrRedo(currentIndex, true)`. The undo path in the callback should pass `false`. It already checks the frame's `undoStack` before calling. From those two call sites I take it that `true` means redo, but I should confirm that in `OperationUtils` itself.

For edge cases: the source frame at `position - 1` may have no operations, and then nothing is appended. The target stack lookup uses `getOrNull(position)`, so a missing stack still appends nothing, as before. Deleting the last frame, or a frame whose neighbour has no view, goes through the branches that also decrement `currentIndex`. The preview removal there uses the index from before the decrement, just as the frame bitmap removal does.

Tests should run the real editor under Robolectric. I would add a frame after one that has drawn content, undo in the new frame, and assert that the original frame's layer and undo stack are unchanged. I would also check that undo then redo in one frame restores its content, that the redo control does nothing when the redo stack is empty, and that deleting a middle frame leaves the background and preview for the remaining frames matched to the right frame.